In the method that sets up the hint image for a general object, the randomly picked item from the player's remaining pixel list sits in a local variable named as though it were a draggable object. That name is misleading, because this code only positions a hint and drags nothing. Rename it so it describes the hint target, and leave behaviour exactly as it is.

Inside initHintImageForGeneralObject, the code picks a random index into mPlayerGameData.pixelList, which the comment says holds the objects still to be found. It keeps that Item in a local called dragbleObject, then reads eight coordinates from its lists map with Integer.parseInt before building hintImageView. The name is misspelled and describes the wrong role. It probably came from drag-and-drop code elsewhere, and it suggests this item is something the player moves, when it is only the object the hint points at. I'm renaming it to hintObject, which matches hintImageView and the method's purpose. The variable is local, so every use is in this method: its declaration and the eight coordinate reads. Nothing outside the method needs to change.

This is a pure rename. The random pick stays the same, and so does the IllegalArgumentException when pixelList is empty. The map keys read for each coordinate also stay as they are. One thing I notice is that y3 is read from the "y4" entry and y4 from the "y3" entry. It's unclear whether that swap is correct, and it needs its own look rather than a quiet edit bundled into a rename. No new test is needed for behaviour. Existing tests for hint placement, if there are any, should pass unchanged, and the build should compile.